The codebase posts app-wide actions through several event APIs: ActionBus with getDefault or getInstance and various send or post methods, plus EventDispatcher. The quick-upgrade message view still uses ActionBus and PkConfig.isPkEnabled. Move it onto the single EventBus style the rest of the app is adopting, so there is one consistent way to post events.

When PK is enabled, QuickUpgradeMessageView currently checks PkConfig.isPkEnabled. It then posts "action_mblive_back" with code 0x00100005 and a null payload through ActionBus.getDefault(). After that it uses postBundle to send "action_show_gift_and_selected_tab", carrying a bundle whose "gift_tab_selected" key holds the serialized data for the "热门" tab. Other callers are moving to events.EventBus.getInstance().post, both for the three-argument form and for the name-plus-Bundle form, and they read PkConfig.pkEnabled. This file needs the same treatment. I'll swap the import and both calls and read pkEnabled instead of isPkEnabled.

The order matters and should stay as it is: the back action goes out first, then the gift panel. The action names, code and bundle key must not change, because receivers probably match on them. I still need to confirm that EventBus.post(String, Bundle) delivers the same way postBundle did. A test should check that both actions fire in order only when pkEnabled is true, with the bundle payload intact.